EntityConfig, and several classes around it, spell out fully qualified names such as com.netflix.msl.client.c.AppbootKeys inline in fields, constructors and getters. The code is noisy and hard to read. The types should read by their simple names, with no change in behavior.

EntityConfig holds a MslStore and the entity's appboot keys. It writes com.netflix.msl.client.c.AppbootKeys in full three times: on the field, on the constructor parameter and on the return type of getKeys. The type lives in a subpackage, so the qualification is only needed because nothing imports it. The fix is a single import of AppbootKeys and the simple name at each use. I don't rename the class or move it into the same package. That would touch far more code for no gain.

The same pattern shows up in MslConfig, MslAgentImpl and AppbootClient. I'm tidying those together so the style is consistent, and in the Kotlin test I'm only re-wrapping long lines. There is no logic change: the constructor and the getter keep the same types and semantics. The existing AppbootClientTest cases, such as the keyVersion path checks, should keep passing unchanged. A compile and test run is enough to confirm nothing shifted.